The indexing screen's code, and several neighbouring classes, carry a lot of compiler and lint noise. It has casts that generics already make redundant, stray semicolons after opening braces and after class or enum bodies, a ternary that only negates a boolean, and throwaway locals that exist only to be passed on or returned. One upload callback even calls isEmpty() on a string and ignores the result. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots cleaned up with no change in what the app does.

The indexing activity works today, but its warnings list is crowded with noise. It casts results of generic calls that are already typed. `activeJob.columnData.get(col.ID)` is cast to String. So is `i.next()` in the PDF loop that builds the upload, and the loop's iterator presumably already yields Strings. Four request methods (UploadDocument, GetUrlSegments, UpdateColumns, CheckInDocument) open with `if ( !abortingRequest ){;`, which leaves an empty statement inside the block. `boolean isError = false;;` has a doubled semicolon. An inner class body ends in `};`. The ok flag is computed as `IndexEnabled ? false : true`, which is just a negation.

The oddest spot is the upload callback. It turns the response stream into a string, checks it for null, and calls `isEmpty()` without using the result. It then releases `fileSentSemaphore`. The comment there already says the semaphore is released whatever the response says, so the string work decides nothing.

My approach is purely mechanical. I drop the casts, write `!currentActiveJob.job.IndexEnabled`, and remove the stray semicolons. I inline the `views2` temporary into the LinearLayout cast. In the callback I considered deleting the stream read entirely. I keep the call to `HttpHelper.inputStreamToString(result)` and discard its return value. Reading the stream probably drains or consumes the response, and I would rather not change that side effect in a tidy-up pass. What I remove is the useless `toString()`, the null check and the bare `isEmpty()`. The semaphore release stays exactly where it is, so GetUrlSegments still follows a completed upload.

The same kind of cleanup goes into the sibling classes so the project's warning count drops evenly. KIAMActivity inlines its `View v` before the ImageButton cast, and CrashReportFiler writes `report.toJSON().toString().getBytes()` directly. CIFSEngine returns the Base64 result without a local. JobDescription loses its enum's trailing semicolon, the iterator casts, and the `(String)null` casts in its Pair constructors. Dropping those casts is fine because the type arguments are explicit. JobDescription also loses a `@SuppressWarnings("unused")` on validateNumberColumn. Removing that annotation implies the method is called. I still need to confirm it really is referenced, or a fresh warning will appear. Other files will get the same treatment as I find these patterns.

For edge cases I need each change to be semantically identical. Removing a cast from a generic get is safe only where the map or iterator is declared with a String type argument. I need to check columnData's declaration and the iterator in UploadDocument, since a raw type would make the cast necessary and the build would fail. The negated boolean matches the ternary for both values. The empty statements and class-body semicolons have no runtime effect. In the callback, the one behaviour I must keep is that the stream is still read before the semaphore is released.

On testing, there is no new behaviour to assert, so the aim is to show nothing regressed. The project should build cleanly with fewer warnings. A test of the indexing validation should confirm that a job without IndexEnabled is accepted as ok. An indexed job should still need a matching content type. Prefilled column values should still appear from columnData. An upload run should show that the callback releases `fileSentSemaphore` after the response is consumed, so the GetUrlSegments step does not stall.